The schoolbook view model no longer builds. The shared types it depends on have moved to new packages or been renamed: the load-result wrapper, the series selection state, the course query and the helper that observes a result stream. The old imports and accessors for them no longer resolve. The view model should compile against the current shared API and behave exactly as before: the same loading, error and course data in its view state, the same enrolled series codes, and the same profile-saved dialog after saving.

Right now the view model imports `query.SchoolbookSeriesQuery`, `series.SeriesState`, `app.support.ApiResult` and `support.observeApiResult`. It reads `error` and `data` straight off each emitted result. Those values fill `ViewState`: `isLoading`, `throwable`, `selectedGrade` and `courseListData`. `shouldShowSchoolbookRegisterGuide` is derived from the data pair and is false when the grade code is "g6". When series are saved, it reads each `SeriesState.Selected` through its `schoolbookSeries` property to build the enrolled series codes. It shows the profile-saved dialog when the result is an `ApiResult.Content`. All of those names now live elsewhere or are spelled differently, so this file has to follow.

The course query now lives under `app.graphql.operations` as `CoursesWithCategoriesQuery`. The observe helper is `collectInScope` in `app.support`. I could rename every call site, but importing both with aliases keeps the existing `SchoolbookSeriesQuery` and `observeApiResult` identifiers in the body. That keeps the body untouched and the edit easy to review. `SeriesState` changes package, so an import swap covers the type itself. The result type becomes `LoadState`, which exposes `errorOrNull` and `dataOrNull`, so every read of `error` and `data` switches over. That includes the nested `it.data?.first`, `it.data?.second` and the `let` that builds the register-guide flag. The `Content` check becomes `LoadState.Content<*>`. `Selected` now calls its payload `series`. `collectApiResult` still resolves from `app.support`, so that import stays.

Edge cases to watch: `errorOrNull` and `dataOrNull` should return null for states that carry no error or data. If so, a loading emission still clears `throwable` and leaves `courseListData` null, as before. I still need to check that `LoadState` keeps an `isLoading` member with the same meaning. In the update path, `UpdateMySchoolbookSeriesError` should still wrap only a real error. The dialog should still appear only on a content result.

Other files are moving in step. The course list composables now import `SchoolbookViewModel.ViewState`, and the fragments switch to the relocated picker callback type. I probably still need to compile the whole module to catch any remaining uses of the old names. Tests should pin down the state mapping for loading, error and content emissions, the "g6" guard on the register guide, and that only `Selected` entries contribute series codes. They should also check that `showProfileSavedDialog` becomes true only for a `Content` result.